The page-recording screen no longer matches the helper and widget APIs it depends on. It still calls the old names for dp-to-pixel conversion, the image-download listener, the loading dialog's text, the images directory lookup, the page picker's show, dismiss and cyclic switches (currently cryptic one-letter calls), and the page frame's play and pause. Those helpers now have clearer, purpose-revealing names, so this screen needs to use them and build again. Users should see exactly what they see today: same dialogs, same spliced images, same page picker and same page highlighting.

This activity talks to several shared helpers. It converts the 6dp gap between pages with DensityUtils.dp2px when shifting a point onto the next page, attaches a callback with setFileResultListener on ImageDownloadTask, sets the loading dialog's text with setMessage in three places, and gets the images folder through FileUtils.getDirPath before saving a merged bitmap. It drives the page picker through f(), d() and a(false), and tells the page frame to play() or pause() as the list scrolls. The one-letter picker calls are unclear at the call site, and only the comment on f() ("关闭并销毁pickerview") tells a reader what it does.

Those helpers are being renamed across the project. The same setMessage-to-setLoadingText and getDirPath-to-getDirectory moves happen in the other activities, so this file has to follow or it stops compiling. The new names also say what each call does. setLoadingText is clearly about the loading dialog's label. dpToPx reads naturally. dismiss, show and setCyclic(false) replace f, d and a(false). On the page frame, highlightCrossPageFrame and dimCrossPageFrame describe what actually happens to the visible page better than play and pause, which suggested media playback.

I am keeping this to one-to-one call-site renames with no logic changes. I could have kept deprecated aliases on the helpers, or wrapped the picker in a small adapter so its odd methods stayed hidden. That would leave two names for the same behaviour and postpone the cleanup, and other screens are moving in step anyway. The Glide chain in downloadSplicedImages (.a(...).j().a(new SimpleTarget...)) also has unclear single-letter calls. I'm leaving it alone here because it belongs to the image loader library rather than our helpers, and it needs its own look. BitmapUtils.mergeBitmaps and FileUtils.getFileName are already on the names the other screens are converging on, so they stay as they are.

Edge cases are all about keeping the same behaviour. The dp conversion feeds the y-offset arithmetic (y minus page height minus the 6dp gap), so dpToPx must return exactly what dp2px did. Otherwise points that cross a page boundary land in the wrong spot. In onDestroy the picker is nulled right after dismiss(), so dismiss() should also tear it down the way f() did. I need to check that in OptionsPickerView rather than assume it. In the click handler, show() runs right after showPagePicker() may have built the picker lazily, so it must work on a freshly built instance. The page-frame calls sit inside try/catch around findViewByPosition, which can return null. Renaming doesn't change that.

The helper classes themselves are part of the same effort: DensityUtils, ImageDownloadTask, the loading dialog class, FileUtils, OptionsPickerView and PageFrameLayout all need the new method names. Any remaining caller of the old names elsewhere in the project has to move too. A project-wide search for dp2px, setFileResultListener, setMessage on loading dialogs, getDirPath, play/pause on PageFrameLayout and the picker's one-letter methods should catch them. I still need to confirm that setMessage isn't also used on unrelated dialog types where it must stay.

Testing mostly means getting a clean build and then checking behaviour by hand or with instrumentation. A small unit test can pin dpToPx(6.0F) to the same value the old conversion gave at a fixed density. On the screen, I'd check three things. The loading dialog shows the "处理中..." and "正在处理..." texts. Spliced images still save under the images directory with the "_12.jpg" suffix. The page picker opens, isn't cyclic, and is gone after onDestroy. Scrolling should highlight the newly visible page and dim the previous one, as before.